Several from-start Robolectric tests (address list, edit/delete profile, orders, coupons, and probably others) each open with the same block of boilerplate. They start the process, mark the launch version, set the navigation step, run the splash into MainActivity, sign a customer in through the core bridge, and then open the account tab and wait for the profile fragment. The copies are long and noisy, and they drift apart easily. I'd like each test to state in one or two lines which customer signs in and that it lands on the account tab, so the tests read as their scenarios.

Right now AddressListFromStartTest does the whole setup itself. It calls startProcess, saves the current version with LaunchVersionTracker, and puts navigation_step 3 into PreferenceStore2. It builds SplashActivity, then builds MainActivity from the splash's next started intent. It wraps RepositoryProviderFactory.provide over a CoreModule core as a CoreBridge and runBlocking-executes a RegisterRequestBuilder request. Finally it clicks action_bottom_lanvivex and waits for a visible ProfileFragment. EditDeleteProfileTest, OrdersFromStartTest and CouponsFromStartTest repeat the same lines almost word for word. The only real difference between them is the request: a registration in two of them, an AuthorizeRequest for Anna in the other two.

So the variable part is one request object, and the rest is fixed. I'll pull the fixed part into two top-level helpers in the shared test-support file in de.lanvivex, next to startProcess, waitFor and row. The first, signedInFromStart, takes the request, runs the start-to-main sequence, executes the request through the bridge, and returns the MainActivity. The second, accountTab, takes the main activity, taps the bottom-bar item and returns the visible profile fragment. I'm splitting them instead of making one helper that returns both. Some tests may want the main activity without the account tab, and two plain calls keep each step's name in the test body. The request parameter has to accept both RegisterRequestBuilder output and AuthorizeRequest. The support file gains a MapConvertible import, so that is probably the common type, but I need to check what CoreBridge.execute really takes before settling the signature.

The order matters. The address test still reads ShopServer.shop.data.customers right after sign-in, and adds a server-side address before opening the tab. So signedInFromStart has to finish the request synchronously, with runBlocking as today, and must not open the tab itself. Otherwise the address would not be on the server when the list first loads. The support file also needs the imports these tests drop: CoreBridge, LaunchVersionTracker, CoreModule, AppCoreFactory, SplashActivity, MainActivity, ProfileFragment, runBlocking, PreferenceStore2 and the repository factories. In each test I remove the imports that become unused. EditDeleteProfileTest still uses shadowOf elsewhere, so it keeps that one, while the address test no longer needs Robolectric or shadowOf.

No new test is needed. The four existing scenarios are the check, and they should pass unchanged: the address added, edited and deleted with the empty name refused, the profile edit and delete, the orders and reorder, and the coupons. If any of them now fails at the point where the profile is awaited, the helper has changed the sequence and I'll compare it against the old inline steps.